Question fragments read the outcome of a checked answer in several different ways: some call isCanAnswer(), others call isCorrect() or read isCorrect. This makes the code inconsistent and harder to follow. Every fragment, including Question43Fragment, should read the result the same way.

In Question43Fragment the check handler calls viewModel.checkAnswer() once and reads the result's outcome in two places. It passes it to viewModel.updateOptionStates to highlight options, and to soundPoolManager?.playResult for the result sound. Both read it through answerState.isCanAnswer(). The answer state type is probably moving to a plain canAnswer property, so this getter-style call has to switch. The other fragments change alongside: T1001Fragment, Question3033Fragment, Question55Fragment, JointWordsQuestionFragment, InputQuestionFragment, WordFlowFragment and SentenceViewModel. So do the ones that used isCorrect: SentenceOptionFragment, WordOptionFragment, WordAnswerFragment and CharacterAnswerFragment.

Here I only swap the accessor at the two call sites. The comment stays true: the option states and the feedback still come from the same single checkAnswer() result. I expect no change in behaviour for this fragment, as long as canAnswer carries what isCanAnswer() returned. Whether isCorrect ever differed from that in the other fragments still needs a look. A test should pin that a right answer yields correct highlights and the correct sound, and a wrong one the opposite.